The campaign popup remote data store no longer compiles against the current API response types: the response wrapper is now generic, its body is read through a call, and the error flag on response models is a property. Campaign popup loading needs to work again.

Right now getContentCampaignPopup declares the result of requestCampaignPopupData(studentId).execute() as a raw ApiResponse, reads response.body!! as a property, and asks responseContent.isError() as a method. The shared types probably changed shape: ApiResponse takes a type parameter, body is exposed as body(), and isError on the response model is a property. The other remote data stores are getting the same isError and body() edits, so this file should follow the same pattern.

I type the response as ApiResponse<*> rather than naming a concrete type argument, because the body is cast to BannerDataResponse anyway and the cast plus !! are meant to throw into the existing catch that wraps failures as ProcessApiResponseException. The behaviour stays the same: a server-flagged error returns null, otherwise data. A test should cover the null body, a wrongly typed body, an error response returning null, and a successful one returning its data.